The photo editor misbehaves in several small ways. If an interstitial ad fails to show, the user is stranded: going on to the final page, or adding the chosen sticker category, happens only when an ad is dismissed. Tapping Effects, Overlays or Blur in the bottom menu scrolls to and highlights the Save button, not the tapped one. The camera and gallery permission requests share one request code, so the answer cannot be tied to the choice the user made. When the photo cannot be written to the media store, the editor crashes instead of still leaving with the composite.

There are four separate faults in this activity, and I want to fix each one in place without changing the flow around it. The first is the interstitial callbacks. In the path that shows an ad before opening lastpage1, and in the sticker path that shows an ad before addStickerofline(Const.stickercatid), onAdFailedToShowFullScreenContent only logs. The next step is probably taken only in the dismiss callback, so a failed ad leaves the user on the same screen with nothing happening. The fix is to run the same next step in the failure callback: start lastpage1, or call addStickerofline with the current category. I keep the log line. The splash activity gets the same treatment, and there the comment now says the move happens when the ad is dismissed or fails to show.

The second fault is in the menu handlers. The Effects, Overlays and Blur branches all compute scrollX from save.getLeft() and save.getWidth() and put the bgstickers background on save. That looks like one block pasted three times. Each branch should centre startmenu on its own button (effects, overlays or Blur) and highlight that button. Since save no longer gets the highlight from these branches, I clear it with setBackgroundResource(0), in line with how close, flip, stickers and bgs1 are already cleared. I am not changing the Const flags that guard each branch, nor freeMemory().

The third fault is the permission request code. The camera path and the gallery path both ask for READ_EXTERNAL_STORAGE and CAMERA, and both pass REQU_ACCOUNT, either directly or through requestPermission(). The result handler therefore cannot tell which choice to resume. I give requestPermission an int parameter. The camera path uses 1, the gallery path uses 2, and the early check that only logs keeps REQU_ACCOUNT. I considered new named constants, but plain 1 and 2 are enough here, and the gallery branch already passes a literal 1 to startActivityForResult. I still need to check that onRequestPermissionsResult actually handles 1 and 2 by reopening the right chooser (getPickImageChooserIntent or getPickImageChooserIntentgallery). If it does not, it needs matching cases, or a granted permission still leads nowhere.

The fourth fault is in getImageUri. MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws. I make getImageUri return null in that case and update the comment to match. This moves the problem to the callers. I still need to check every place that uses the returned Uri so that null does not break them. The close-and-confirm path matters most: it should still finish the activity and leave Const.bmp_view on the launcher even when no copy was saved.

On edge cases: the ad callback is attached right after show(), so a failure reported inside show() would not reach it anyway. I am not reordering that here. If both a failure and a dismiss could arrive, lastpage1 might start twice, but the SDK reports one or the other. For the menu, if startmenu has not been laid out yet, getLeft may be 0, which is the same behaviour as before.

For tests, the key one mounts a content provider on MediaStore.AUTHORITY whose insert returns null. It then taps close, answers yes, and checks that the editor is finishing with the composite shown on Back_Frames.photo. The existing close-yes test should still find exactly one saved JPEG the size of Const.bmp_view. Useful further tests are a failed ad reaching lastpage1 or adding the stickers, each menu tap highlighting its own button and clearing save, and the camera and gallery paths asking with different request codes.